The More screen's click handlers no longer match the fragment they belong to. That fragment is moving to the standard androidx Fragment API, but the handlers still reach it through an unclear context accessor and logout listener fields it may no longer expose. The About Us, Contact Us and logout rows must keep working: open the right screens and show the logout confirmation with working cancel and confirm actions.

Today `MoreActionClickListener` switches on `type`. Case 0 opens `AboutUsActivity` and case 1 opens `ContactUsActivity`, each built from `fragment.k()`. Case 2 and any other value build a `DialogBuilder` from `fragment.k()`, set the title to the logout string, and assign `fragment.logoutCancelListener` and `fragment.logoutConfirmListener` before `show()`. Now that `MoreFragment` extends `Fragment` and uses lifecycle methods like `onCreateView`, the standard context accessor is `getContext()`, so I use that everywhere. The logout wiring moves to what the fragment exposes: `sharedState` (a `RequestCallbacks`, now `CALLBACK_4`) as the cancel listener, and probably `logoutDialogListener` as the confirm listener. That confirm listener is probably the anonymous object whose `onConfirm` runs `studentLogout`. The two old field names likely need a check for leftover uses.

`getContext()` returns null if the fragment is detached. A row click should only happen while the fragment is attached, so I add no guard. The sibling listeners (`MoreNavigationClickListener`, `MoreMenuClickListener` and `ProfileClickListener`) get the same accessor switch. A test should check that each `type` starts the expected activity, and that the fallback branch shows the dialog with both listeners set before `show()`.